When the download service isn't connected, deleting an offline item in My Offline Browsing does nothing to the stored task. The row still disappears and a success toast appears, so the user is misled and the item reappears later. The row and toast should only happen when deletion actually reaches the service.

In the delete confirmation's onClick, I call WikiDownloadAgent.getInstance().deleteDownloadTask(item.getId()). That call returns without effect when the service is not connected. The item != null check alone then removes the row from mAdapter, refreshes it and shows offline_delete_success, whatever happened. I want the UI update gated on the same condition the agent uses, so I add checkServiceConnectedState() to that check. If the service is down, the row stays and no toast shows. Catching a result from deleteDownloadTask would be an alternative, but it would mean changing its signature, and the connected check already expresses the precondition.

This only works if the connected flag is accurate. The agent's unbind path currently leaves isconnected untouched, so it needs to set it false; checkServiceConnectedState then reports false and binds again. One edge case: checking before delete would also be reasonable, since the check triggers a rebind. A test should confirm that with the service disconnected the row remains and no toast appears, and that with it connected the row is removed with the success message.